On the order confirmation screen, the list stays visible in the fallback branch where it should be hidden. Picking a proxy-sign item also re-requests the group price with the wrong coupon code for the active coupon mode, so the price shown can be wrong.

In the else branch of the block that sets up `recyclerView`, the view is currently set to VISIBLE. In that case there is nothing for the list to show, so an empty or stale list stays on screen. It should be GONE. Only that branch changes. The coupon/price handling that follows, where `showCouponList` sends the price request for coupon-capable orders, stays as it is.

`onItemSelected` calls `presenter.getCartGroupPrice` and picks the code with `couponMode == MODE_CODE ? couponCode : selectedCouponCode`. That mapping looks inverted compared to how the two fields are probably filled. The code that should apply in code mode is probably held in `selectedCouponCode`, and `couponCode` is probably the one for the other mode. I need to confirm where each field is assigned before swapping them. The smallest fix is to swap the branches. Renaming the fields would touch much more code, so I won't do that here.

A test should check which code reaches `getCartGroupPrice` in each mode. It should also check that the list is GONE in the fallback branch.